The RxJava callback classes, such as the summary upload success action, implement a type called rx.c.b_2 whose name is unclear. They should implement RxJava's standard Action1 interface instead. That makes them readable, and it lets them match what subscribe calls expect.

SummaryUploadResult2Action implements b_2, imported from rx.c. Its static create factory also returns b_2, wrapping the SummaryEditMenuListener so the UcloudResponse can reach handleUploadResult2. Nothing in the name b_2 says that it is a one-argument callback. Anyone reading or wiring this class has to guess its contract. The same unclear type appears across many sibling action classes in both the activities and fragments packages. So the fix should be a consistent switch to rx.functions.Action1, not a one-off alias or wrapper.

I change the import, the implements clause and the return type of create. The constructor, the owner field and the forwarding stay as they are. The call method's signature probably needs a look, to make sure it overrides Action1's call(Object) correctly. Callers that store the result of create probably also need their declared types updated. A compile plus a check that a successful upload still reaches handleUploadResult2 should pin this down.